The banner model used by the mall screens is called BannerItem2. The name says nothing about what it holds, and it sits confusingly beside BannerItem and BannerItem3. Give it a descriptive name and update the mall view model, the presenters and the binding so everything still compiles and behaves the same.

Right now MallViewModel holds an ArrayList<BannerItem2> with a getter and a setter. The setter assigns the list and calls notifyPropertyChanged(7). MallHomePresenter and MallContentPresenter each keep their own list of these. They fill it by converting each BannerItem from the response into a BannerItem2, copying the title and path across. The class is a plain holder with title, path and link fields. The "2" suffix is the only thing that separates it from the response type BannerItem and from BannerItem3, which makes the code hard to read.

I'm renaming the class to BannerSlide, because it is the thing the banner widget shows. I'm not merging it into BannerItem, since the conversion step in both presenters suggests the two are kept apart on purpose. Every reference has to move with it: the view model's field and its accessors, both presenters, and the local variable in MallCashbackFragBinding. The property id 7 stays as it is. The type names in the generics change, but the generics themselves don't, so the build is the real check. I still need to look for any other uses, such as layouts or adapters that cast banner items.